The no-match onboarding screen's view model still relies on the shared app-wide route navigator, an onboarding A/B navigation helper and the old core analytics package. It should instead depend only on the feature-analytics manager and navigation owned by the screen itself, matching the other feature screens being moved out of the app module.

Today NoMatchViewModel takes an AnalyticsManager from com.velrato.core.analytics, a generic RouteNavigator and an OnboardingNavigationHelper named onboardingAbTest, so where the screen goes next is decided through app-level types. The neighbouring view models for notification permission and notifications are moving to com.velrato.feature_analytics.domain.AnalyticsManager and a per-screen navigator, and this one should follow the same pattern. Keeping the helper injected here would tie the feature module back to app internals.

I replace the two navigation parameters with a single NoMatchNavigator and switch the analytics import. Wherever the view model used navigator or onboardingAbTest, that code now has to call the new navigator. Its DI wiring and any call sites that build it need a look. If it logs with a params map, those values probably need to become AnalyticsValue. A test should check that the screen's actions still log the same events and call the expected navigator method.